An edit host has no way to say whose context it serves, whether it is editing a single selected object, or what selection it is showing. Other code needs to ask the host for its client context, for a selection tracker bound to it, and whether it is in single-object mode, so that points can be taken in that object's coordinates.

Today EditHost holds its listeners, an inner HostView and a repaint level, and it implements ChangeSource. It keeps no client, no selection state and no mode flag. The new LayoutClient interface gives the context an edit host works for, with isAvailable and tryRefresh. So the host needs a field for it, with a plain getter and setter, where null means no context. I add a SelectionTracker that is made lazily in getTracker and built with the host itself. Creating it lazily means hosts that never use a selection don't pay for one, and every caller gets the same instance.

For the mode I use a boolean singleMode. enableSingleMode turns it on and isActive reports it. Nothing turns it off, which seems enough if a host is set up once. Whether callers also need to reset it still needs checking. Tests should check that getClient starts null and returns what was set, that getTracker returns the same object each time, and that isActive is false until enableSingleMode is called.